When I add a group or hide categories in Settings and then go back to the home screen, the category list there doesn't change. The new group only shows up after I reload the playlist or restart the app. Home should show the current groups and hidden categories as soon as I return to it.

Right now the home activity builds its category list once, inline, at the end of the method that receives the playlist's channels and categories. That method maps category ids to names for the channels, hands the channels to ResumeManager, and then lists the fixed entries (All, favorites, Recently Watched, lock, catch-up) plus the stored groups and the non-hidden categories. Nothing runs that listing again later. So when Settings changes the groups or the hidden ids and the user comes back, home keeps the stale list.

I'll keep the loaded categories in a field and move the listing into its own listCategories method. The load path sets the field and then calls that method. onRestart calls it again, guarded by a null check so an activity that stopped before any playlist loaded does nothing. I'm using onRestart rather than onResume so the first launch isn't listed twice. A test should open Settings, stop home, add a group named "Kids", then restart and resume home. It should check that "Kids" appears right after the fixed entries. It should also check that clicking a later row still selects the right playlist category ("News") and that the repository's live categories are unchanged.